Shift-selecting a range in the list can leave the view stuck. If the previous object can't be found just off screen, painting stays suppressed and the selection model keeps thinking it is adjusting. Separately, after a repaint the stored adjustment value can drift from the scroll bar's real position. The list should stay repaintable and stay in sync with the scroll bar.

In shiftSelectRange, when currentArrayIndex comes back -1 the code prints the "Couldn't find previous oe ... just off screen" error and returns at once. By that point the method has probably set bSuppressPaint and called selections.setValueIsAdjusting(true), so the early return leaves painting turned off and the selection model still mid-adjustment. I'll reset bSuppressPaint to false and call setValueIsAdjusting(false) right before that return, matching what the normal exit path probably does. I'm not pulling this into a try/finally because I only need to cover this one bailout. I should still check the method for other early returns that skip the same cleanup.

In the repaint routine, currentAdjustmentValue is taken from listModel.getCurrentPosition(). Adjustment events compare against the scroll bar's value, so that model position can differ from it and set off a needless extra scroll. Reading theScrollBar.getValue() keeps the two in step. A test should trigger the not-found case and check that painting comes back and getValueIsAdjusting() is false afterwards.